The build, distribution and server lines in the settings "about" section show the localized label without the actual values (build code, "apk", "production") appended. Each line should read as the label followed by its value, matching the version line, so users and support can see what build they run.

In the about block of SettingsFragment, the version line is built by concatenating strVersionLabel with the version string, but the build, distribution and server lines pass their label into String.format with the value as an argument. That only works if the localized resource holds a format specifier. The labels fetched through LocalizationHelper.get for settings_build_label, settings_distribution_label and settings_server_label probably are plain prefixes like the version label, with no specifier, so String.format quietly drops the argument and only the label appears. A label with a stray percent sign could even throw at runtime.

I could add placeholders to every localized resource, but that touches each translation and keeps the fragile formatting path. Concatenating instead matches how the version line is already built and works with whatever text the label contains. The catch is that labels must carry their own trailing separator, which still needs a look. A test should check that each TextView ends with its value: APP_VERSION_CODE, "apk" and "production".